GuardianSaveViewModel refers to its base class, JSON helper, reactive type and their methods through short, unclear names such as `a`, `f_2`, `m` and `c()`. That makes the guardian save flow hard to read, review or change safely. It should use the standard AndroidX lifecycle, Gson and RxJava names, like the related view models and repositories, and behave exactly as it does now.

Today `saveGuardianData` calls `guardianRepository.getGuardian().a(...)`. Inside that handler it serialises the response with `new f_2().a(...)` and writes the JSON into `PreferenceStore` under "GUARDIAN_DATA", using the context from `c()`. It then returns `m.a(true)`, and the resulting stream goes to `saveResult.load`. The class extends `a`. Matching the surrounding code, I read these as follows: `a` is AndroidViewModel, `f_2` is Gson and `m` is Observable. The operator `.a` with a stream-returning lambda is flatMap, `m.a` is Observable.just and `c()` is getApplication(). AppointmentsViewModel, UserRepository and the FCM service are being moved to the same names, so the imports and calls must line up with theirs.

The handler returns a stream, so I keep flatMap rather than switching to map. That keeps the shape and timing identical. The cache write still runs inside the handler, before true is emitted. I leave the key string "GUARDIAN_DATA" untouched, because AppointmentsViewModel.loadGuardianCache reads it back with Gson into a Profile. A test should check that a successful getGuardian leaves the Gson JSON of the response under that key and that saveResult receives true. Ideally it also checks that loadGuardianCache turns that JSON back into an equal Profile.